The contacts list content builder doesn't compile or fit the rest of the code. ContactListItemsLambda is no longer a composable function type, so it can't be passed straight to items. The list actually holds SMS logs, not Contact entries. The list should render each entry through the item lambda, with each row keyed by its log's id so rows stay stable.

Today ContactsListContent calls the low-level items overload with a count, an optional key lambda built from FieldDefaults.itemKey, a content-type lambda, and a ContactListItemsLambda instance as the item content. It relies on that class implementing @Composable (LazyItemScope, Int) -> Unit. Since the class is being turned into a plain class with an operator invoke, it can't be passed as the content lambda. The parameters are also typed as Contact and specific MutableState types, while the item lambda's log branch treats entries as SMS logs and casts its states itself.

I'll loosen the parameters to MutableState<*> and List<*>. I'll use the items(count, key) overload with a trailing content block that builds a ContactListItemsLambda and calls it with this and the index. The key becomes the SmsLog id, cast per element. Any entry that isn't an SmsLog will throw, so callers must pass logs only. This drops the content-type lambda and the FieldDefaults lookups. Those probably need a look for other users. Constructing the lambda object inside each item is simple, though it allocates per composition. A test should check that row keys equal log ids and that rows render through the log variant.